The parcel creators call SafeParcelReader through single-letter methods such as y, x, g, c and l, and they pass the header before the parcel. That makes each call hard to read and easy to misuse. I want every reader call to have a descriptive name and to take the parcel first, so creators read consistently and new ones are easier to write. Parsing behaviour must not change.

Today ByteStringsCreator gets the object end from SafeParcelReader.y(parcel). It then reads a header for each field and switches on its low 16 bits. Field 2 becomes a byte array via c, fields 3 to 5 become strings via g, and every other field is skipped with x. At the end, l(end, parcel) checks that the read position reached the end. The names say nothing about what each method does. The header-then-parcel order also differs from methods like f, which take the parcel first. Callers other than this one use the same calls, PublicKeyCredentialCreator and SingleStringCreator among them, so I am renaming the methods everywhere at once rather than wrapping them in aliases.

I map y to validateObjectHeader, x to skipUnknownField, g to createString, c to createByteArray and l to ensureAtEnd, and each one now takes the parcel first. The mapping must be exact, because a string field read with the byte-array reader would corrupt the data silently. Field ids and the ByteStringsData constructor order stay the same. A round-trip test should write a ByteStringsData with all four fields plus one unknown field, then check that each value comes back and that parsing ends exactly at the end.